On the topic share screen, the short-URL request hands its result to a separately named callback class, OPShareTopicActivity$1. Nobody reading the activity can tell from it how the QR code gets drawn or what happens when shortening fails. The same applies to the share buttons' click listeners in the view binder. The wanted behaviour should be readable right where the request is made. On success, the QR code encodes the short URL. On failure, it encodes the full topic share URL. Either way, the image is drawn at the requested square size.

Right now the activity works out a square pixel size from QR_CODE_SIZE_DP, then calls shortenUrl on the user service with the topic's share URL and an instance of OPShareTopicActivity$1, built from the activity and that size. The comment above the call says the QR code appears only when the callback runs and that an error falls back to the full share URL. None of that logic lives at the call site, though, and the callback class's odd name gives no hint of it. That makes the code hard to check or change safely.

I'll replace that class with an anonymous OPCallback<OPURLModel> written inline. Its onResponse sets qrcodeIv to a bitmap from OPQRCodeUtil.createQRCode, using url.urlShort at size by size. Its onError does the same with topic.getShareTopicURL(), so a QR code is drawn in both cases. This needs imports for OPQRCodeUtil, OPURLModel, OPCallback and OPError. Capturing size, topic and qrcodeIv from the enclosing scope is simpler than passing them through a constructor. It also keeps the fallback rule next to the comment that describes it. I still need to confirm that topic and size are effectively final where the callback captures them.

The view binder gets the same treatment. Each of the four share views, WeChat, WeChat Moments, Weibo and save-to-album, gets an inline DebouncingOnClickListener that forwards to target.onClick. For that, target has to become final in bind.

A test should pin down both paths. A successful response should draw a code for urlShort, and an error should draw a code for the full share URL. Both images should be the same square size.